ClientConfig2 is the one message class still built on MessageLite2, while the other lite messages now share a common generated-message base. It should move to that same base, so that default-instance registration and message-info handling behave the same for every message.

ClientConfig2 extends MessageLite2. Its static initializer registers DEFAULT_INSTANCE through MessageLite2.registerDefaultInstance. Its dynamic-method switch, in case 2, builds message info by casting DEFAULT_INSTANCE to MessageLite2. The new messages (SettingsDefaults, DefaultErrors and the rest) extend GeneratedMessageBase, which keeps its own map of default instances. A ClientConfig2 registered with MessageLite2 is probably not found by lookups that go through GeneratedMessageBase.getDefaultInstance. Its message info is also built against the wrong type.

The smallest fix is to change the superclass and point both references at GeneratedMessageBase: the registerDefaultInstance call and the cast passed to newMessageInfo. I leave the field layout, the object array and the numeric switch cases as they are. Moving to the named constants is optional, and I want the behavior unchanged. Several things still need a look. MessageLite2 may still have other callers that should move too. The switch cases must still line up with the base class's request numbers. GeneratedMessageBase is generic, so using it raw may raise warnings. A test should check that after the class loads, GeneratedMessageBase.getDefaultInstance(ClientConfig2.class) returns DEFAULT_INSTANCE, and that getLevel keeps its value.